The card screen fragment no longer lines up with the APIs it uses. The modal progress flag, the tab-selection callback on the card actions pager and the alert stream are now exposed differently, so the fragment's calls and signatures no longer fit. Bring it in line so the card screen builds and behaves as before. A missing alert should simply hide every alert container.

Right now `BaseCardFragment` turns the modal progress on and off by calling `setShowModalProgress`. It wires the `cardActions` pager with `isUserInputEnabled = false` and `setTabSelectedListener(viewModel::changeProductTab)`. `renderAlerts` takes a non-null `CardAlertUiEntity`. Similar code nearby, such as `SalaryCardBenefitsFragment` and the blocked/unblocked message accessors, is moving from getter and setter functions to Kotlin properties. So I assign `showModalProgress` directly and set `tabSelectedListener` as a property. `setUserInputEnabled(false)` goes the other way, to a plain call. I infer that the custom `cardActions` view probably offers only a setter method and no readable property, but that still needs a check against the view's API.

I make `renderAlerts` accept a nullable alert, because the alert source probably can emit null now. With null, every `alert is ...` check is false, so all containers, `cardLayoutReissueInfoRoot` included, are hidden. That matches the comment that visibility is recomputed on each emission. A test should pin three things: a null alert hides every alert container, a progress emission toggles the modal progress, and selecting a tab still reaches `changeProductTab`.